The edit screen misbehaves when the incoming cut photo carries a hair entry that belongs to no category. A VIP user who taps the first hair item, or whose screen hears the "hair" message that follows a VIP purchase, can hit an uncaught error, likely on a background thread, instead of nothing happening. The screen should stay up and apply no sticker. The edit tests also need isolating, because screens left open by earlier tests can hear later tests' messages and blur the results.

Right now the test setup starts the backend stub, clears the stored account message and drops sticky events. Activities opened by earlier tests stay alive, though, and probably stay registered on the EventBus. If this test posts a plain "hair" message, an old EditActivity could react to it, and I couldn't tell whose crash I was seeing. So setup should begin from a fresh app via AlbumPickTest.freshApp(), which per its purpose leaves no earlier screen to hear this test's messages. That should cover what the two clearing calls did, but I still need to check that freshApp really resets the account message and sticky events.

The failure itself is probably in the edit screen's hair handling. When the CutEvent's hair URL matches no category entry, the lookup comes back empty, and the screen still tries to fetch or index that entry, either on a tap or when "hair" arrives after a purchase. The right behaviour is to treat "no matching entry" as "nothing to fetch", not to invent a fallback entry. The exact guard still needs a look in the activity.

A crash on a worker thread would not fail a JUnit test by itself. So the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads, and restores the previous handler in a finally block. The test should pin down three things: VIP set, a sticky CutEvent whose URL is in no category, and both triggers (clicking rv_edit_hair position 0, then posting "hair"). After the waits it asserts that no crashes were collected and that the StickerView has no current sticker.